Message handling code is full of bare numbers for message types, gift subtypes, image-text subtypes and the "from" type (1 for single chat, 3 for a physical gift, and so on). They are hard to read and easy to get wrong. Replace them with named values, and keep behaviour exactly the same.

In BuyGiftRunner, when the purchase type is "3", the gift message gets setGiftSubType(3) and a physical "did". The message is then marked setFromType(1) before it is saved. Nothing says what 3 or 1 mean. The sender in XHIMSystem only adds "did" when the gift subtype is 3. XHSingleChatActivity only opens the sign flow for subtype 3. So the meaning is spread across files and has to stay consistent by accident. I'm replacing the literals with XHMessage.GIFT_SUBTYPE_PHYSICAL and XMessage.FROMTYPE_SINGLE. The same pass covers the other callers: XHIMSystem, FriendActivity, XHCommonViewProviderDelegate and XHSingleChatActivity.

The constants have to keep the exact old values, 3 and 1. The gift subtype is written into the XMPP "subtype" attribute and read back on the other end. The from type is probably stored through DB_SaveMessage. Changing a value would break the wire format and the stored data. The "3" string compared against type is the HTTP purchase type, not a message constant, so it stays a string. A test should check that a physical gift purchase still saves a message with subtype 3 and from type 1.